The search results section, and other screens, build their full-width modifier by reading a cryptic shared value, `c_2.a`. Nobody can tell at a glance what it means. Readers should see plainly that the query field and the "show more results" and "save search" buttons span the full width. The layout itself must not change.

In SearchResultsSection, three places pass `c_2.a` as the modifier: the query field through `fillWidth`, the show-more button shown when `results.size >= 50`, and the save-search button shown when the trimmed query has at least 2 characters. The other screens declare that same value as a `FillElement` named `fillWidth`, so it is the prebuilt full-width fill element. The name says nothing, though. I'll replace each use with `Modifier.fillMaxWidth()`, the public Compose call. It states the intent and should give the same element. The other way is to keep the shared value and rename it. But the standard call is what every reader already knows, and it needs no extra symbol to maintain.

The same swap belongs everywhere the value is read. That includes spots where it is wrapped by `c_2.f(..., 56f/60f, Float.NaN)` for minimum heights, and one `c_2.b` that becomes `Modifier.fillMaxSize()`. Each file needs the `fillMaxWidth`/`Modifier` imports if they are missing, and this file probably does too. The `$changed` bits passed to composables (e.g. 1573248, 805306416) assume a static modifier, so if the new call is not treated as stable I may need to check that recomposition skipping still behaves. A screenshot or layout test should confirm that the field and buttons still fill the width.